Callbacks in the address add/edit screen are written as Java 8 lambdas: the save request, the delete confirmation with its request, and the region picker. The project is moving to a build setup that must compile without lambda support, so this screen needs its callbacks in plain class form, alongside the other screens being converted. Users should see no change. Saving still confirms and notifies listeners, a flip of the default address is still announced, deleting still asks first, and choosing a region still fills the field.

Right now this activity hands four lambdas to other code. The save path passes one to `Api.post` for "/address/save". It shows "保存成功", posts `AddressCreate(from)`, and compares the local `wasDefault` with the `is_default` the server returns in `data`. When they differ it also posts `DefaultAddressChanged`, then calls `finish()`. The delete path gives `AlertDialog.Builder.setPositiveButton` a lambda that itself calls `Api.post` for "/address/delete" with a second, nested lambda. That one toasts "已删除", posts `AddressDelete`, and finishes. The region case in `onViewClicked` gives `setItems` a lambda that writes `regions[which]` into the region text view. All four depend on lambda syntax, and that has to go for the build to work without lambda support.

These are single-method interfaces, so each lambda maps directly to a class. `Api.Callback` has `onSuccess(JSONObject)` declared to throw `JSONException`, and the dialog ones are `DialogInterface.OnClickListener`. The file then needs imports for `DialogInterface`, `JSONObject` and `JSONException`, which the lambdas never named.

Elsewhere in this conversion, anonymous classes are written in place. For this activity I'd rather pull the save callback, the delete listener and the region listener out into small inner classes. They take what they need through constructors: `wasDefault`, the `AddressInfoModel`, and the `regions` array. That keeps `save` and the dialog builders short, and makes captured state explicit fields instead of locals silently closed over. The request callback inside the delete listener is small and used once, so an anonymous `Api.Callback` there is fine.

The main trap is `this`. Inside a lambda, `this` meant the activity, and `ToastUtils.showShortToast(this, ...)` and `Api.post(this, ...)` relied on that. Inside an inner or anonymous class, `this` is the listener, so those calls must use `ActivityMyDataAdressAddAndEditAdressPublic.this`. `finish()`, the field `from`, and the region text view field still resolve to the enclosing activity, because non-static inner classes can reach outer members. That means the classes must stay non-static. The JSON access for `is_default` keeps the same `getJSONObject("data").optString(...)` shape, so a missing `data` object still surfaces as a `JSONException` to whatever `Api` does with it. The comparison against `"1"` on both sides stays as written.

The other screens are going through the same treatment: the SOS form, goods service edit, and commodity list. I still need to search the whole project for remaining lambdas and method references. A single leftover breaks the build, and `Api` and the adapters are worth checking too. The build configuration that stops allowing lambdas probably changes alongside this and needs a look.

For verification, the key point is that the code compiles with lambdas disallowed. Behaviour should match today's. Saving an address that was not default, where the server returns `is_default` "1", posts both `AddressCreate` and `DefaultAddressChanged` and finishes. Saving with no change in default status posts only `AddressCreate`. Confirming delete posts `AddressDelete` and finishes, while cancel does nothing. Choosing a region writes exactly the selected entry of `regions_area_05` into the field. The toasts should also still appear, which confirms that the correct outer context is passed.